The web activity has the same "give the page an empty file-chooser result" cleanup written out twice: once in onActivityResult when the returned intent is null, and again in the permission-denied callback onUnPass. It resolves the pending callbacks and then clears them. The two copies can drift apart, and a future fix to one could easily miss the other. The cleanup should live in one place and behave exactly as it does today.

Right now onActivityResult checks for a null intent and then, for both mUploadCallbackAboveL and mUploadMessage, calls onReceiveValue(null) if the field is set and nulls the field. onUnPass, which runs when the storage or camera permission request is refused, repeats that block before it builds the AlertDialog. The two are the same, apart from a blank line. I'm adding a small private method next to the two fields that does this release, and calling it from both places. I'm not folding it into a broader helper that also handles the success path, because success delivers real URIs and splits on the SDK level, which is a different job. Order stays as it is in both callers: the above-L callback is released first, then the legacy one, and in onUnPass the release still happens before the dialog is shown.

Behaviour should not change. Each field is checked for null and cleared after it is used, so a second call does nothing. That matters in onActivityResult: when the intent is null, the cancel runs and then the RESULT_OK branch may still be entered. That flow is unchanged here, but it still needs a look. If I test it, I'd check three things. Denying the permission leaves both callbacks null after a single onReceiveValue(null). A null-intent result does the same. A later file chooser still works.